In the notes list, scrolling down to load more notes replaces what is already shown instead of adding to it, so earlier notes vanish. Pull-to-refresh or reload should start from the first page again, and a failed load should not leave the screen stuck unable to load more.

Right now the response handler always sets `posts = new ArrayList<>()` on every successful response, whatever page it is. So each paginated load throws away the earlier pages and the list only ever shows the latest batch. The earlier `lastPostId == null` check already suggests the intent: only a fresh start should reset. I'll keep that check and reset `posts` only when `lastPostId` is the empty string, which I treat as "first page". Because the null case reassigns before that check but doesn't give `lastPostId` a value, `lastPostId.equals("")` would still throw if `lastPostId` really were null. That needs a look, or I should compare from the literal side.

For this to work, the menu-driven reload that calls `loadPosts(true)` has to set `lastPostId` back to "" and `previousTotal` to 0 first. Otherwise a reload would append duplicates, and the scroll threshold logic would use a stale total. In the error branch, when the message doesn't lead to `showPosts()`, I'll clear `loading` so that later scrolls can trigger a fetch. A test should check that a second page grows the list, that a reload shows only the first page, and that loading recovers after an error.